The preferences dialog has no page for the measurement tools. Users cannot choose a default measurement tool or set the linear tool's dragging behaviour: dashed line, dynamic units and temporary lines. A "Measurement Tools" page should take the place of the modality page. It should appear in both the user preferences dialog and the template editor, and it should offer only the tools the site's control file enables.

Right now the user preferences group adds a `ModalityPreferences` pane built from the preference node and `session.getModalityConfiguration()`. The template editor builds the same pane from its `controlFile`. The new markup pane needs the control file, because it lists the enabled tools through `MeasurementRegistry.getEnabledTools`. So in the preferences manager I pass `session.getControlFile()` instead of the modality configuration, and I swap the import. The pane goes in the same position in the group, so the order of the other pages does not change. The template editor already has the same swap, since the pane should behave the same way in both places.

Before I drop the `ModalityPreferences` import, I still need to check whether anything else uses that class. There are edge cases to handle:
- A stored default tool that the control file no longer enables matches no item, so the combo stays on "Last Measurement Tool Used".
- The temporary-lines box is disabled while dynamic units are off.

A test should pin down that the group contains the measurement pane and that it gets the session's control file. It should also pin down the fallback selection when the saved tool is missing from the list.